Logging call sites across the UI models and core utilities still fetch the logger through the old `Logger3` accessor in com.torvatro.core.util. The logger accessor is being renamed. Every call site, including the missing-partner-info error in `GuideRowItemModelImpl`, should use the renamed accessor. Log level, tag and message text must stay exactly as they are.

`GuideRowItemModelImpl` imports `com.torvatro.core.util.Logger3` and uses it in one place. When `ChannelItemModel.getVideoPartnerInfoModel()` returns null, it calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, the tag "GuideRowItemModelImpl", and a message that includes the channel id. The accessor is becoming `LoggerHolder`. That probably means `Logger3` will no longer exist, so this file would stop compiling. I'll switch the import and that one call to `LoggerHolder.get()`. The reflective "log" call and its arguments stay the same.

The same swap is needed in many other files, such as `Macros`, `PartnerIdUtil`, `QuiesceSingleton` and `NetworkChangeHandler`. Some import the class and some use the fully qualified name, so I'll search for both forms. I'll keep the reflective `callField` style rather than turning these into direct typed calls. That keeps the change mechanical and leaves behaviour alone. A test should check that the null partner-info branch still sends an ERROR entry with the "GuideRowItemModelImpl" tag and the channel id, and that no reference to `Logger3` is left anywhere.